Opening the transfer-in screen for a believer balance with no intent extras crashes it, because the extras bundle is null. It should open normally and offer nothing to transfer: the maximum shown should be 0, and moving the slider should leave the amount at 0. Separately, the SMS countdown timer should not keep running after the screen is closed.

Today onCreate in ActivityBelieverInto reads getIntent().getExtras() and calls bundle.containsKey for "symbol" and "number" without checking for null. An intent with no extras therefore throws before setContentView runs. Guarding each lookup with a null check keeps both extras optional, which the comment already claims they are. With no number extra, `number` currently falls back to "". The hint and the seekbar probably turn that into a number, so "" is a poor default. I'll make the default "0" so the hint reads the maxintonum string followed by "0 ", and a slider move yields "0". I'm guessing at how initView uses `number`, so I still need to check it.

mTime is a CountDownTime built in onCreate, and it is started after the server confirms the SMS. Nothing cancels it when the activity goes away, so it can keep ticking against a dead view. An onDestroy override that calls mTime.cancel() fixes that, and the other screens that own the same timer need it too. A test should launch the activity with a bare Intent, check the hint text, set the seekbar to 50, and confirm intonum reads "0".